If a user saves their profile on My Account and leaves for another page before the server replies, the new name is lost: the navigation header does not show it and it is not stored. The saved name should still land even when the page is gone.

In the update-profile callback, MyAccountFragment stores the returned name with getActivity() and then calls updateUserInfo on ((HomeActivity) getActivity()). Once the user has navigated away, the fragment is detached and getActivity() returns null. The message dialog also calls getActivity(), and it comes before the name handling. So the reply probably ends in a failure or crash, and the name never reaches shared prefs or the header. I want to route the name storage and updateUserInfo through mContext, which is the hosting activity. Dialogs are different: they only make sense while the fragment is attached, so I guard them with isAdded() instead of pointing them at mContext. That means the message dialog, the error branch and onFailure in the other request as well. mProgressDialog.dismiss() stays unguarded.

The test logs in on My Account and waits for the state field to show Karnataka, so the profile has loaded. It types "Tess", saves, taps home at once, flushes the fragment transactions, and then waits for txt_nav_user_name to read "Tess".